The completion handler that logs server-call results has an unclear name, `v_2`, in `androidx.appcompat.app`. Both the application and the landing activity create it, and neither call site says what it does. It should have a name that says it logs the outcome of a server call.

Today `SybeMexApplication` passes `new v_2(this, 27)` to `BaronForecast.getInstance().updateAccessKeys(...)` when Baron alerts are active. `LandingPageActivity` passes `new v_2(this, 29)` to `deactivateOnServer`. The class implements `CompletionHandler` and switches on `kind`. Its doc comment already explains kinds 27 and 29, but the class name says nothing. The simplest fix is to rename it to `LoggingCompletionHandler`, keep its package, and update its doc comment. I considered splitting it into one handler per call site, but that would change how it behaves. A plain rename does not.

The change touches the class declaration and its constructor, plus the import and construction in both callers. The `target` and `kind` arguments stay as they are: 27 for the application, 29 for the activity. The project probably has other references to `v_2`, and I still need to search for them. A test should check that each kind still logs the same outcome for its target after the rename.